The MIME part parser is still written against the old in-house stream parser and the old IMAP response package. Those classes are being retired: message parsing is moving to mime4j's MimeStreamParser, and the IMAP response types now live under mail.protocol.response with renamed accessors. As it stands, this file no longer compiles against the new packages, so building a part tree from a BODYSTRUCTURE response or from a raw message stream breaks. It should work against the new libraries exactly as it does now, with the same parts, types, encodings, sizes, dispositions and content ids.

Today the parser builds a MimePart from a BODYSTRUCTURE list. It walks the child lists of a multipart and reads its subtype from the element after them. For a leaf it reads the type and subtype at 0 and 1, the transfer encoding at 5, the size at 6, the content id at 3 and the disposition list at 8, or one later for text parts. It reads the strings through getStringElement, and calls getNumber on the size. fromStream hands a PartTreeBuilder to the old parser via setListener. The relocated ImapResponseItem under mail.protocol.response has no getStringElement. It offers getStringAt, which returns a FieldValue. Numbers are now read with toInt, which is what the command code already uses for EXISTS. mime4j's MimeStreamParser registers its handler with setContentHandler, not setListener. So the work is mostly renaming imports and calls, and the indices and trimming stay as they are.

I could use the new getNumber(int) on ImapResponseItem for the size. But it only returns the FieldValue, so toInt would still be needed. getStringAt(6).toInt() reads more plainly and matches the rest of the codebase. A useful side effect is that the new accessors never throw: an index out of range, or a list where a string is expected, gives FieldValue.EMPTY or an empty list. A leaf with no disposition list at 8 or 9 should therefore fall back to empty values instead of failing, though I still need to check what EMPTY's getString returns before trim runs on it. PartTreeBuilder must now implement mime4j's ContentHandler interface. That change is in another class and probably needs its callbacks adapted, so I still need to look at it.

Tests should feed a nested multipart BODYSTRUCTURE and a text leaf with a line count, then check subtype, size, disposition, filename and a content id stripped of its angle brackets. They should also parse a raw multipart message through fromStream and check the resulting tree.